The horizontal bar chart in the KPI list is meant to hide its axis lines, but the x axis and left axis line colors are set to a resource ID instead of an actual color value. The result is a wrong or non-transparent color. The axis lines should be truly transparent.

In KpiChildAdapter, horizontalBarChart.xAxis.axisLineColor and axisLeft.axisLineColor are both set to android.R.color.transparent. That is a resource identifier, an int that points into the resource table. It is not an ARGB color. The chart's axisLineColor expects a packed color int, so it reads the ID's bits as a color. Because the ID has a nonzero high byte, that is probably an opaque or semi-opaque color and not the intended transparent one. For the x axis, setDrawAxisLine(false) and isEnabled = false probably hide the mistake, but the left axis could still draw a visibly colored line.

I could resolve the resource with ContextCompat.getColor(context, ...), but Color.TRANSPARENT is already the value I want and needs no context lookup. I need to check that android.graphics.Color is imported. A visual check or screenshot test should confirm that no axis line shows on the left axis.